The deck table mouse handler computes its running total with a pointless leading "0 +" in both the add and subtract branches. It is noise that makes the arithmetic harder to read. The wanted outcome is the same value computed with the redundant term gone, as part of a wider cleanup of redundant code.

In DeckTableMouseSerecter, when the flag fl is set, value is the cell at column 3 of the selected row plus the integer before the "/" in lab's text. Otherwise it is that integer minus the cell. Both expressions start with "0 +". Adding zero to an int does nothing, and the (int) cast on getValueAt already yields an int, so the zero is not needed for the types either. It is leftover clutter, like the needless casts and dead locals being removed in MainFrame.

I only drop the leading zero and leave everything else alone: the cast, the new Integer(...).intValue() parsing, the split and trim. Swapping in Integer.parseInt would be a fair change, but it goes past this cleanup. Behavior should not change at all. A test could check that adding and removing a row still gives the same label total as before, including when the label's left part has spaces around it.